The dialog button handler, like several other listeners in the app, imports a null-check helper from an `intrinsics` package under the class name `KotlinIntrinsics`. It calls methods such as `checkParameterNotNull` with the name first and the value second. This helper is unclear and is not the standard Kotlin runtime API. The code should use the real Kotlin runtime null-check intrinsics so it builds and links against the standard library. Behaviour must stay as it is: the same checks, on the same values, with the same names in any error.

Every branch of the dialog handler's switch on `mode` first calls `KotlinIntrinsics.checkParameterNotNull("this$0", mainActivity)` and then does its work. Modes 0 and 1 open the application details settings page for the app's own package. Modes 2, 3 and the default call `BillingUtils.hasPaidAccess`. The helper comes from an `intrinsics` package whose origin is unclear. The other listeners use it the same way, including `checkValueNotNull` and `throwUninitializedProperty`. The standard library already provides these checks as `kotlin.jvm.internal.Intrinsics`, and depending on a separate look-alike class is fragile. I want everything to resolve against the real runtime.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and maps each call to its real counterpart. The main trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call therefore becomes `checkNotNullParameter(mainActivity, "this$0")`, keeping the exact "this$0" string. I could keep a thin wrapper with the old signature, but that only hides the standard API for no benefit, so I call it directly.

The same change is needed in the layout listener, the main observer, the main click listener and the result mapper. In those files `checkValueNotNull` maps to `checkNotNullExpressionValue` with its arguments swapped, and `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, with the message strings unchanged. The old `intrinsics` class probably has no remaining users afterwards, but that still needs a check across the project. A test should confirm that every dialog mode still starts the settings intent or calls `hasPaidAccess` as before. It should also confirm that passing a null activity throws the standard Kotlin null-parameter exception naming "this$0".